The dashboard's next-vocabulary card has no simple way to turn its inflated layout into the binding object the adapter expects. The card view needs a straightforward way to wire up its image, title, description, stars and card view so the unit list can show it properly.

Right now CardPairItemBinding holds a root CardView, an inner card and a CardRowBinding, and its getRoot hands back that root. There is no static entry point that takes an inflated view and looks up its children, so the adapter has nothing readable to call when it builds the vocabulary holder. The sibling bindings (CardItemBinding for books, DualCardItemBinding for videos, CardPairBinding for worksheets, CardPairBinding2 for the level card) need the same factory, and the adapter is being rewritten on top of the standard RecyclerView.Adapter API at the same time.

I'll add a static bind(View) that finds the vocab views by R.id and feeds them to the existing CardRowBinding and CardPairItemBinding constructors. I'd rather do this than scatter findViewById calls through the adapter. The hard part is argument order: CardRowBinding's constructor takes three AppCompatTextViews at separate positions among its other parameters, so the stars, description and title ids must land in the right slots. The casts also assume the root is a CardView and vocabLayout is a LinearLayout. A test should inflate next_vocab_lesson_item, call bind, and check that each field points at the view with the matching id.